ManageUsersCard, the "manage household" card that opens the manage-users settings screen, no longer fits the current DeviceControlSource contract or the current CardData, device and flow APIs. The interface now expects getter methods and renamed or added operations instead of the overridden properties and updateMode/feedbackMode this class provides. Device observation has also moved to a state-flow API. The card needs to be brought back in line so it builds and behaves as before: same id, intent, title, icon and status, the same household capability reporting, and the same live updates.

Right now the card overrides `id`, `devices` and `control` as properties, with `control` building a fresh CardData on every read. It uses named arguments for id, intent, status 2, title, metadata and icon. `loadState` returns that control directly when `ItemIdentityHelper.isAvailable(device)` holds. Otherwise it runs `FlowFactory.runAndAwait` and returns a copy whose metadata comes from `buildCapabilities` of the result. `reduce` watches the device through `isObservable()`/`observe()` and feeds a `CardUpdateFlow`. `updateMode` and `feedbackMode` both return 1.

The contract around it has shifted. DeviceControlSource now declares `getId()`, `getDevices()`, `getControl()`, `countDevices`, `countTypes`, `updateControl` and `apply` as methods. The device exposes `hasStateFlow()`/`getStateFlow()`. The card update stage is probably `CombinedFlow` now. CardData also seems to lack the Kotlin-style named constructor and `copy` this class relies on. I'll keep `id` and `devices` as private fields behind the new getters. I'll turn the `control` getter into `getControl()` and keep building a new CardData on each call, because callers may depend on getting a fresh instance.

For CardData I have to pass everything positionally. The risky part is slot placement: status 2 belongs in the layoutType slot, and the metadata has to land in its own slot, with nulls and zeros everywhere else. I'll put a short comment on which slots carry values. `CardData.copy(card, …)` likewise takes positional values, and I must change only the metadata and leave the rest at their "keep" defaults. Both argument orders still need checking against CardData itself, because a shifted slot would compile and silently break the card.

The two new members don't need card-specific logic. I'll delegate `updateControl` to `ConnectionStateMerger.getConfig(this)`. I'll delegate `apply` to `ConnectionStateMerger.createEntry(this, session, connection, collection, action, null)`, which probably matches what other sources do. `countDevices` and `countTypes` keep returning 1, as the old mode methods did. The two early-return paths on `isAvailable` stay unchanged. A device without a state flow still yields a single null through `WrappingFlow(null, 12)`. Where it has one, the flow is wrapped with stage 18 instead of the old transformed observe flow, and I should confirm that stage still forwards values the same way.

A test should check several things. `getControl()` should carry the item id, the manageUsers VIEW intent, the guest_manage_household title, the arrow icon, status 2 and non-household metadata, and two calls should give two distinct objects. `loadState` should return household metadata when the awaited result is true and leave every other field equal to the base card. `reduce` should emit the control immediately when the helper reports the device as available, and emit null for a device with no state flow. `countDevices` and `countTypes` should both return 1.